The multi-show participate delegate still looks up its preview container and surface view through the old AppResources indirection (for example AppResources.IdRes). The rest of the short-video module is moving to the standard generated R class for views, layouts and colors. This delegate should do the same, so resource references are consistent and it keeps compiling as the migration goes on.

In attachView, MultiShowParticipateDelegate calls super.attachView first. It then finds sv_preview_container and participate_sspv through AppResources.IdRes and casts them to RatioFrameLayout and GLSurfaceView. After that it applies the fix size. The import of com.zaltatro.shortvideoapp.AppResources serves only these lookups. Sibling classes such as MultiShowCreatorDelegate, SvRecordMainViewDelegate and PkMatchFloatingButton are switching to com.zaltatro.shortvideoapp.R. Leaving this file alone would keep it on a path the module is moving away from.

The fix is a direct mapping. AppResources.IdRes.x becomes R.id.x under the same names, and the import changes to R. I keep the call order as it is: super.attachView runs before the lookups here, which the comment points out is different from the creator delegate. The casts and the setFixSize handling also stay. I still need to check that R.id.sv_preview_container and R.id.participate_sspv exist in the generated R class. A test that inflates the participate layout and confirms both views resolve to non-null values would catch a missing ID.